The dialogs (main menu, call, exit, download, add link, pick photo or video) request their window feature with a bare literal `1`. A reader cannot tell which feature that is without looking it up. The request should name its intent clearly, with behaviour unchanged, so the code is easier to read and maintain.

In `DialogMainMenu.onCreate` the dialog calls `supportRequestWindowFeature(1)` before `setContentView`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so it hides the title bar. Nothing says so, though, and a mistyped number would compile just as well and silently request a different feature. I'll replace the literal with the named constant and import `android.view.Window`. The call stays before `setContentView`, so ordering is unchanged. The transparent background and the layout-sizing lines that follow stay untouched.

The same bare `1` appears in `DialogCall`, `DialogExit`, `DialogDownload`, `DialogAddLink` and `DialogPickPhotoOrVideo`, so I'll fix them all the same way to keep them consistent. The constant has the same value, so this is purely a readability fix. There is no new behaviour to test. A quick manual check should confirm that each dialog still opens without a title bar.